GetSuperLikeRelationReq and its sibling request and response messages take their unknown fields as a custom UnknownFields type instead of the okio ByteString that Wire's AndroidMessage uses. These messages should carry unknown fields the standard Wire way, so they fit the runtime and size their encoding correctly.

Today GetSuperLikeRelationReq imports UnknownFields from a package named v. Its sibling messages import it from bytes. It is unclear what that type is. The one-argument constructor passes UnknownFields.EMPTY. The two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize adds value.unknownFields().encodedSize(). Wire's AndroidMessage probably expects a ByteString there, and unknownFields() probably returns one. That would explain the mismatch. I will switch the import to okio.ByteString. The default becomes ByteString.EMPTY, and the constructor parameter becomes ByteString. For the size I will use unknownFields().size(), which is simply the raw byte count of the retained fields.

I will keep the wrapper type out of the message classes rather than adapt it. The same edit applies to GetOperationAccountRsp, GetProfileInfoListReq, GetUserAllInfoListReq, BatchGetLikeStatusReq, GetSoulQAAnsweredListReq and GetFansListRsp. Builders and callers that build these messages with the two-argument constructor still need a look. A test should round-trip a message through ADAPTER, including bytes for an unrecognised tag. It should then check that encodedSize equals the length of the encoded output, and that the unknown bytes survive the round trip.